The fragment that gates paid content is called HandleVideoAccessFragment, but it also serves live audio and other paywalled content. Navigators that route to the paywall screen read as though only video is involved, which is misleading. Call sites should refer to it as a paywall access handler. Renaming the class itself and its package now would cause churn elsewhere, so for now nothing should change at runtime.

TeamNavigator routes to both R.id.action_NavTeam_to_NavPaywallAccess and R.id.action_NavTeam_to_NavAudio. Both pass arguments built with HandleVideoAccessFragment.ContentArgs.newArguments and ContentType.LIVE_AUDIO. The destination ID already says "paywall", yet the class name says "video", so the code reads as if an audio flow is going through a video-only screen. The same mismatch shows up in VideoNavigator and in ClickDispatcher's dismiss branch. I want every caller to use one consistent name, without touching the class declaration, its package, or navigation graph references to it for now.

A Kotlin import alias does exactly this. I import HandleVideoAccessFragment as HandlePaywallAccessFragment and change the references in this file to the alias. That keeps the underlying class, the generated bytecode and any XML or navigation-graph references unchanged. A real class rename would also have to update those references, likely the package name, and any serialized state, which is a larger change. The alias has to go into each file that uses the fragment so naming stays uniform; other callers still need a look. Nothing changes at runtime, so the main check is compilation plus the existing navigation tests. A test that opens the paywall and audio routes with LIVE_AUDIO and checks the arguments should still work.